When the location-service flow fails or the user declines, the loading indicator can stay on screen and the caller never hears back. This happens on a terms-check error or unexpected code, when location settings cannot be resolved or the user cancels the settings dialog, and when permission is refused. Every failure path should clear the loading state and report failure (result 1) to the caller, so the screen never hangs.

The controller walks through several async steps: a terms check, then permission, then the location-settings check, then the resolution dialog, and finally the current location. Right now the loading indicator is cleared and resultCallback notified only on some paths. The terms-check else branch and its error handler call resultCallback?.onResult(1) and show a toast, but they never call dismissLoading(). The settings-check failure swallows SendIntentException with an "Ignore the error" comment. Non-resolvable exceptions fall through with nothing. When resolutionResultLauncher gets a code other than RESULT_OK, nothing is done either. handlePermissionRefused only logs and moves on to the settings popup logic. The caller probably ends up waiting forever behind a spinner.

My fix is to call dismissLoading() and then resultCallback?.onResult(1) at each of these terminal failure points. I keep the signalling inside the controller rather than adding a timeout on the caller side, because each branch knows exactly when it is finished. In handlePermissionRefused I report failure before the settings-dialog branch runs. If that dialog later leads somewhere that reports again, the caller could get two callbacks, so I still need to check how settingsDialogPending continues. A test should run each failure path (a bad terms code, a terms error, an unresolvable settings exception, a cancelled resolution, a refused permission) and assert that loading is dismissed and onResult(1) fires.